In grids built over a BannerAdapter, the banner footer row takes up one cell like any other item instead of stretching across every column. It should span the full grid width when the banner helper is enabled, so the banner displays properly.

DrawCondition already has the rule I need. It holds a value and its owning BannerAdapter, and its resolveValue(i) returns 1 unless i is the adapter's footerIndex and the helper is enabled. In that case it presumably returns value. The problem is that it extends BaseFilter, so the RecyclerView grid never asks it anything. Every position, including the footer, keeps a span of one.

Rather than add a separate lookup that delegates to this class, I'll make DrawCondition itself a GridLayoutManager.SpanSizeLookup. I'll rename the override to getSpanSize with the same body, so the grid uses the rule directly. A grid still has to install it. That will be a GridLayoutManager subclass that sets the lookup with the span count as value, and only when an adapter exists. A null adapter leaves one span per row. Passing the span count matters because a span larger than the grid's column count probably breaks layout. Any remaining callers of resolveValue or uses as a BaseFilter still need a look. A test should check that getSpanSize gives 1 for non-footer positions and when the helper is disabled, and gives value at footerIndex when it is enabled.